The Robolectric tests that wait for the market socket login and for the top-price row's current-price field to change from "--" give up after a fixed number of polling iterations. On a busy CI machine, where several test JVMs share the hardware, that count can run out before the server replies. The tests then fail for reasons unrelated to the app. The waits should be bounded by elapsed wall-clock time instead of a loop count, and the same rule should apply across the test suite.

Each wait in this test is a loop of up to 100 passes. Every pass idles the main looper for 100 ms of looper time and then sleeps 50 ms of real time. That is about five seconds of real sleeping, plus however long the looper work takes. It is both the cap on the wait and the only real-time budget the test has, so when the machine is slow the loop runs out before login completes or before the price text arrives. Other tests use other iteration limits, and one has already bolted a 60-second wall-clock check onto its loop. That suggests the right fix is a shared deadline, not a larger count in each test.

I will loop until the current time passes a deadline from a shared helper, Waits.deadline(), and keep the same idle-and-sleep body. The loop still exits as soon as its condition holds. The assertions after each loop stay as they are, so a timeout still fails the test. The other wait loops across the suite should switch over the same way. The test then only needs to check that login and the price update still happen, with no count to tune.